The native web view screen currently lets HTTPS pages pull in any plain-HTTP resource, scripts included. Pages should keep showing their HTTP images, but HTTP scripts should no longer run inside HTTPS pages. This narrows what an encrypted page can load over unencrypted connections.

In NativeWebViewActivity's settings block, on API 21 and up, I currently call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, active or passive. The comment beside it says the same. The request is to keep images working while refusing HTTP scripts.

There are three choices. MIXED_CONTENT_NEVER_ALLOW would also drop HTTP images, which probably breaks pages that still reference them. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type: it generally allows passive content such as images and blocks active content such as scripts. That matches what is wanted, so I use it and rewrite the comment to say so. The exact per-type rules belong to WebView and can change between versions, so I avoid promising more than images versus scripts. The SDK_INT >= 21 guard stays as it is, and older devices keep their existing behaviour. A test should check that on API 21+ the mode is the compatibility constant. Ideally it also loads an HTTPS page and confirms an HTTP image still renders while an HTTP script does not execute.